Copying assets into app storage is awkward and fragile. The asset-copy helper forces every caller to handle a checked IOException, even where no sensible recovery exists. It also fails when copying a single asset file straight to a destination whose parent folders do not exist yet. Callers should be able to copy either a file or a directory tree to any path without that boilerplate. A real I/O failure should still be reported, not swallowed.

Right now copyFilesFromAssets declares IOException. When assets.list returns nothing, it treats assetDir as a file and writes it to dest with a FileOutputStream. Otherwise it calls mkdirs on dest and recurses into each child. Directories only get created on the way down from a directory asset, so a file asset copied to a path under missing folders fails when the output stream opens. I'll create dest's parent directories right before writing the file. Since every file now creates its own parents, the separate mkdirs on dest in the directory branch is no longer needed. Directories will then appear only where files land, and I believe that matches how assets are packaged anyway.

For the exception, I'll catch IOException around the list and copy work and rethrow it as UncheckedIOException. The failure still surfaces with its cause, but callers, probably including setup code that runs the app, can skip the try/catch. The recursion sits outside that try. Nested calls throw the unchecked form themselves, so there's no double wrapping.

getParentFile returns null for a bare dest with no directory part, and that case still needs a look. Tests should cover copying a nested directory into a fresh location, copying a single file into missing folders, and a missing asset producing UncheckedIOException.